The mixin test class holds a create-world screen check that has nothing to do with mixins. It opens the world-creation screen, flips the "Patch Notes" toggle and then the mode button. As part of a wider cleanup of the test suite, each test class should cover only what it claims to, and this check should come out of the mixin tests.

Today `createWorldGameTabArmsChaosMode` sets a `CreateWorldScreen`, looks up the button labelled "Patch Notes: OFF" and takes the renderable straight after it as the mode button. It checks that the mode button starts hidden. After `toggle.onPress()` it checks `ChaosToggle.armed` and visibility, then "Mode: Normal", and after pressing mode it checks "Mode: Chaos". A `finally` block resets the static `ChaosToggle` flags. This is a UI test of the game tab, not of a mixin, and it is fragile. It assumes the mode button sits at `indexOf(toggle) + 1` in `renderables`, and it flips global static state that can leak into other tests if the reset is ever skipped. The rest of the suite is being reworked in the same pass, so I am taking this case out here instead of patching its index lookup in place.

Once it is gone, the `assertFalse`, `Button` and `CreateWorldScreen` imports have no users and go too. `assertEquals` and `assertTrue` stay, because the furnace test still uses them. Before I drop it, I need to check whether the toggle-then-mode flow is still covered by the screen-focused tests. If it is not, I have to decide on purpose whether that coverage should live there, so that losing it is a choice and not an accident.